The scores pager still writes its diagnostic messages through an unclear logger object, `ip.a_2.a`. The rest of the app is moving to Timber. These calls should go through Timber at verbose level, so that logging is consistent, easy to filter and controlled by the planted trees.

In `ScoresViewPagerFragment`, two spots log through `ip.a_2.a.a(...)`. One is `setViewPagerToDate`, which reports the date, the target index, the current index and the adapter item count. The other is `onViewCreated`. Elsewhere the same unclear helper's `h` call is being swapped for `Timber.d`, `n` for `Timber.w`, and the `a` call for `Timber.v`, as in `ExpandedControlsActivity`. So I map both calls here to `timber.log.Timber.v` to keep the verbose level these messages probably had. Promoting them to debug would add noise.

I use the fully qualified name rather than adding an import, as the other files that wrote `ip.a_2.a` inline do. That leaves the import block alone, and this file probably has no `ip.a_2` import to remove, though I should check that. The message strings stay byte-for-byte identical, and the guard that skips `setCurrentItem` when already on the page does not change. There is no behaviour to test beyond the build compiling with Timber on the classpath. The one thing worth confirming is that a tree is planted, or the output goes nowhere.